SplashScreen still calls the Firebase database and messaging APIs through short, meaningless method names (d, f, b). A reader cannot tell what the startup writes do. The rest of the app is moving to the named Firebase API: child, setValue and addOnCompleteListener. SplashScreen should match, so startup behaves the same and reads clearly: increment and store the open count, clear the online entry, and save the messaging token.

On launch, SplashScreen reads app_open_count from prefs, adds one and saves it back. It writes the value under users/userId/app_open_count and clears group_online_members/userId by writing null. It also asks FirebaseMessaging for a token and registers TokenCallback.instance. All of that goes through the short names d, f and b. TokenCallback now implements OnCompleteListener with onComplete(Task), so registering it through b probably no longer compiles. It has to go through addOnCompleteListener. The database calls map one to one: d becomes child and f becomes setValue, the same mapping used in GroupChatActivity, MainActivity and GroupSendClickListener.

I keep the exact paths and values, including the null write that clears the online entry. I also move the b.b.c.j import below the app.ui block and sort the app.ui imports, which is cosmetic only. The superclass j stays unchanged for now. StartTest already covers the behaviour: app_open_count is 1 then 2 in both prefs and the database, and cms_token is non-null. It also checks that a preset "online" entry is cleared on the next start, so it should keep passing as is.